The bank card editing screen loads and saves card details (mobile number, bank province, city and the rest) over plain HTTP. The app is moving every member endpoint to HTTPS, and this screen should reach the same server paths over HTTPS as well.

In EditBankActivity, getBankData builds a GET URL with an http scheme and appends the mobile number. The save handler then POSTs the bank fields to Member/Safety/bank with the same http prefix. Both go through mHttpUtil. The sibling activities for registration, password reset, recharge, withdraw, the bank list and add-card use hard-coded literals of the same form (add-card with a different host) and are being switched at the same time. So I only change the scheme here and keep the host, port 15520 and paths exactly as they are. A shared base-URL constant would be tidier, but the activities already repeat these literals, and a refactor across every screen is a separate job.

The risk is the handshake. The server must answer TLS on that same port. I still need to check how the HTTP utility validates the certificate when the host is a bare IP address. A test should confirm that the card details load into the fields, that saving a card still reaches onSuccess, and that a handshake failure goes to the existing failure callback.